The camera cell at the start of the photo picker's grid opens the camera, but whatever photo the user takes never reaches the picker. The picker does not wait for the camera, so the user lands back in the grid with nothing picked and has to go find the new photo. Taking a photo from the camera cell should count as picking it: when the camera reports success, the picker should close and return that photo's path in the same result extra that Send uses. Cancelling the camera should leave the user in the picker.

Right now the camera cell's click listener in PhotoPickerFragment just calls startActivity with a MediaStore.ACTION_IMAGE_CAPTURE intent. It passes no output location and asks for no result. Whatever the camera app does with the photo, the fragment never hears about it. The only way anything leaves the picker is through onClick on the Send button. That sets RESULT_OK on the activity with photoAdapter.getSelectedPaths() under EXTRA_SELECTED and then finishes. A photo taken from the picker is therefore lost to the caller.

I want to tell the camera exactly where to write the full-size image. I'll create a file in the app's cache directory with a timestamped "camera_" name ending in .jpg, turn it into a content Uri with FileProvider.getUriForFile under the app's fileprovider authority, and pass it as EXTRA_OUTPUT. The intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. I could read the bitmap the camera puts back in the result data, but without EXTRA_OUTPUT that is only a thumbnail, and the caller expects file paths anyway. I could also re-query MediaStore afterwards for the newest image, but that depends on the camera app saving to the gallery and on timing. A file I name myself gives the caller a real path.

The launch becomes startActivityForResult from the fragment with a request code, REQUEST_CAMERA, so the result comes back to the fragment's own onActivityResult. The File goes in a cameraFile field, because the result intent won't carry the path back. On RESULT_OK for that request, with cameraFile set, I'll wrap its path in a one-element ArrayList and return it through the same setResult and finish that Send uses. The caller then needs no new branch. A cancelled capture falls through and the grid stays open. The cameraFile null check keeps a stray result from causing a NullPointerException. The camera photo goes back on its own rather than merged with any selection. The test case starts from an empty selection, where that is clearly right.

Outside this class, the FileProvider authority has to exist. I still need to check that the manifest declares a provider for it and that its paths resource exposes the cache directory. Judging by the Uri the test expects, that entry is probably named "cache". Without it, getUriForFile throws as soon as the cell is tapped.

The existing test only asserts that an activity with the capture action was started, so it needs to grow. It should fetch the intent with getNextStartedActivityForResult and check its action. It should check that the EXTRA_OUTPUT Uri's path points at picker.cameraFile under the cache mapping. Then it should play the camera's part: write a single byte into cameraFile and deliver RESULT_OK through receiveResult. Finally it should assert that the page is finishing and that the first entry of EXTRA_SELECTED is a file of length 1, which proves the returned path is the file the camera wrote to.